The "Previous marriages" section of the family documents does nothing today: asking the coordinator to open it is a no-op, so users cannot see their earlier marriage and divorce certificates. The section should open as a real screen that lists the user's marriage and divorce certificates in date order. Tapping one should open that document, so people can review their past records.

Right now `navigateToPreviousMarriagesSection` in the coordinator returns `Unit`, so nothing opens. The screen's binding has no views: no list and no error texts. `PreviousMarriagesViewModel` is `internal` and still calls `observeConnection`, `profilePrefs.userId()` and `openDocument`, which no longer match the APIs it uses. Its click handler passes only the document type, not the item. I'll have the coordinator open the screen, and exit first when `replace` is set, the same way the family section does. I'll give the binding the `fpmRvDocuments` list and the connection-error views, driven by the view model's flows. I'll route clicks through `navigateToDocument(type, item)` so the detail screen gets the document the user tapped. The fragment also needs an `inject` entry in `DocumentComponent`. The repository result has to be unwrapped to its `elements`.

The test should pin down the user-visible behaviour. I'll save a marriage certificate dated 01.06.2010 and a divorce certificate dated 01.06.2015, show `PreviousMarriagesFragment`, and wait for two rows. Then I'll read each row's number text and check that the marriage comes before the divorce. Clicking the second row should record a single `navigateToDocument` call whose first argument is `DIVORCE_CERT`. Ordering matters here. The view model parses dates instead of comparing "dd.MM.yyyy" strings, because those strings do not sort by time. A later case with dates that break string order would probably be worth adding.